The navigation drawer fragment is written against helper types and one-letter methods whose meaning is unclear (N2, x0, z0, and calls such as V, w, s, k, f, D, g). A reader cannot tell what the drawer or action bar is being asked to do without tracing each call. The host activity and its tests use the same style. I want the drawer, toggle and action bar code expressed through the standard AndroidX/AppCompat APIs, with the same behaviour, so that it can be read, maintained and tested with confidence.

The fragment keeps a `drawerToggle` of type z0. `getActionBarController` casts the activity to N2 and calls `U()` to get an x0. In `setUp` it calls `drawerLayout.V(R.drawable.drawer_shadow, GravityCompat.START)`, then `w(true)` and `s(true)` on the x0. It then builds a z0 from the activity, the layout and two string resources, registers it with `setDrawerListener`, and calls `k()` on it. Elsewhere the code uses `drawerLayout.f(fragmentContainerView)` after an item is picked, `drawerLayout.D(...)` in `isDrawerOpen`, `t(true)`, `y(0)` and `B(Fw.c())` in `showGlobalContextActionBar`, and `f(newConfig)` and `g(item)` on the toggle.

None of this is wrong at runtime as far as I know. The trouble is that the names hide the intent. The comments already have to spell it out: the toggle "ties the action bar to the navigation drawer", the listener "must be registered before k() is called", and the host "must be an N2". Every call needs a lookup before anyone can trust a change near it. The shapes match well-known APIs: a shadow resource plus gravity, a toggle built from activity, layout and open/close strings, a sync call after registering the listener, and a config forward.

My plan is to map each call to its standard name:
- `setDrawerShadow`, `closeDrawer` and `isDrawerOpen` on the DrawerLayout.
- `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled`, `setNavigationMode` and `setTitle` on the action bar.
- `ActionBarDrawerToggle` with `syncState`, `onConfigurationChanged` and `onOptionsItemSelected` for the toggle.

The action bar comes from `getSupportActionBar()` on an AppCompatActivity. The literal 0 passed to the navigation-mode call becomes `ActionBar.NAVIGATION_MODE_STANDARD`, which names the same value. I could instead add comments or rename methods inside the `unnamed` package, but that keeps the indirection. Fw has an unclear role but is not part of the drawer wiring, so I leave it alone.

Some details must hold across the change:
- The listener still has to be registered before `syncState`, so that order stays, and the comment should stop referring to `k()`.
- `isDrawerOpen` keeps its null guard, since it can run before `setUp` has supplied the layout.
- The cast in `getActionBarController` now requires an AppCompatActivity.
- `getSupportActionBar()` can return null if the theme has no action bar. That is probably no worse than today, but it deserves a glance.
- I need to confirm that the `ActionBar` class I import is the one `getSupportActionBar()` actually returns. The platform and AppCompat versions are different types.

The cast means MainActivity must move from N2 to AppCompatActivity in the same step. Its own uses follow:
- `U().k()` and `U().D()` on rotation become hide and show on the support action bar.
- `N().p().n(...).f()` becomes a fragment transaction with replace and commit.
- `N().h0(...)` becomes `findFragmentById`.
- `drawerLayout.h()` becomes `closeDrawers()`.
- `setupActionBar` moves to the named setters for navigation mode, title, subtitle and icon.

The activity test calls `drawerLayout.h()` directly, so it must switch to `closeDrawers()` as well. Other callers of N2, x0 or z0 probably exist and still need a search.

Tests should show that behaviour did not move. Selecting a drawer item checks the row, closes the drawer and notifies the callback. `isDrawerOpen` returns false before setup. The toggle consumes the home item in `onOptionsItemSelected`. In the activity, closing the drawer in landscape keeps the banner hidden. Rotating back to portrait shows the action bar when the user's full-screen setting is on, and the existing assertion on `getActionBar().isShowing()` should keep passing.